The Sheba inquiry view model no longer compiles. It still sets state properties by their old names (`result`, `isAccountNumberValid`, `isCardNumberValid`, `isShebaValid`), but the Sheba inquiry state now uses different names. The view model needs to line up with the current state so the build passes again and the screen works as before.

Today the `ShebaInquiryViewModel` updates `_state` with `copy` calls that name properties the state no longer has. When the bank list loads, it writes `mainModel.result.orEmpty()` into `result`. When the account, card and Sheba validation events arrive, it writes `event.isValid` into `isAccountNumberValid`, `isCardNumberValid` and `isShebaValid`. The state now calls these `banks`, `accountNumberValidation`, `cardNumberValidation` and `shebaValidation`, so every one of these calls fails to compile. The same renaming is going on across the project: other view models and composables are also moving to new state and parameter names.

The fix is to rename only the named arguments and leave the values and event handling as they are. I won't add compatibility aliases to the state, because that would keep two names for one field. I still need to check the screen that reads this state, and probably switch it to `banks` and the new validation fields. A test should confirm that each validation event sets its own field and that a successful bank load fills `banks`.